The email/password sign-in on AuthUseCase is named `signIn2`, which suggests an older or alternate version and is confusing next to `signInWithSocialNetwork` and the registration flow. It should be called `signIn`, so callers such as the login presenter and the test helpers read naturally. Sign-in behaviour must not change.

Today `signIn2` calls `repository.findSettings(email, password)`, saves the resulting client data with `saveSettings`, and then emits it. Registration chains into it after `saveProfile`, and the comment in `signInWithSocialNetwork` refers to it by name. There is no second sign-in method in this class that the "2" would set it apart from, so the suffix only confuses. I'll rename it to `signIn`, keep its signature and body as they are, and update the internal call in the registration method and that comment so they match.

The rename breaks callers in other files. `LoginPresenter` calls `useCase.signIn2`, the `AppTest.signIn()` helper calls it, and `LeagueJobsTest` calls it in several places. All of these need the new name. `AppTest` already has its own no-arg `signIn()`, but it is on a different class, so nothing clashes. I'll also search for any other `signIn2` references, such as mocks. Since behaviour stays the same, the existing tests that sign in through the use case should pass without any changes beyond the new name.